The voucher center screen builds its fragment transactions with calls named `a` and `b`, and it is unclear what these do. The recharge and bind-card screens should be shown through the standard, readable fragment transaction API. That way the code compiles against the support library and its intent is obvious to whoever maintains it.

In three places, `VoucherCenter` begins a transaction on `getSupportFragmentManager()` and chains `.a(R.id.framelayout, fragment).b()`. The two cases that show the recharge fragment both pass `mRechargeFragment`, and one of them first sets a bundle carrying "money". The bind-card case passes a new `RechargeBindCardFragment`. Going by the arguments, `a` takes a container id and a fragment, and `b` ends the chain. So these are probably add and commit under unclear names. I'll write them as `add(R.id.framelayout, …)` and `commit()`, which are the support `FragmentTransaction` methods that match that shape. I'll keep `commit()` rather than switching to `commitAllowingStateLoss()`. The existing comment says an `IllegalStateException` is deliberately dropped and the current screen stays unchanged. Keeping plain `commit` leaves that behaviour, and the empty catch blocks, exactly as they are. The `finally` that hides the loading page in the bind-card path also stays as is.

Other files probably use the same odd names and still need a look. A check should confirm that each path puts the right fragment into `framelayout`, and that the recharge fragment receives its "money" argument.